In the font manager, selecting or deselecting all families stops partway: as soon as one family already has the target checked state, the rest are left untouched. Removing a pending family's fonts can also go wrong if that family's font list changes while the background uninstall is still running. Both operations should cover every font they are meant to.

In setItemsChecked, the loop over familyItems uses a bare return when an item already matches isChecked. Inside a Kotlin forEach lambda, a bare return exits setItemsChecked itself, not just the current iteration. So the first family that is already in the target state aborts the whole update, and later families keep the wrong checked flag and any pending marks that leaving select mode is meant to drop. A labeled return@forEach skips only that family and keeps the rest of the loop running, which is what the check means to do.

In removeFoldedItems, the fontsByFamily entry is captured and then iterated inside a coroutine on Dispatchers.IO. If that collection is mutable and something changes it, for example uninstallFont or a refresh, iteration can fail or skip entries. Copying it with toList() before launching fixes the set of fonts to uninstall. A test should cover a mix of checked and unchecked families being toggled, with every family ending in the requested state.